The Audio167072 audio screen is not usable yet. It is missing from the dashboard and from the audio screen tests, and its track-info flow does not line up with the fields that screen keeps. Once a track's tags load, the screen should show the info dialog with title, artist, album, year and the item's description. It should open at the top and carry over no stale state from an earlier track or lookup.

Today the listener removes dialog 3, calls clearTrackFields, and copies the item title. It fills artist, album and year from the TrackInfo, or uses empty strings when the info is null. It then blanks trackComment, stores item.path in trackPath, and calls updateTrackFields. Finally it sets trackDialogPending, calls prepareTrackDialog and shows dialog 2. Audio167072 probably tracks this state differently: a pendingItem, a trackShoutcast string, a trackDescription, a scrollY offset, a showingTrackInfo flag and an infoTask reference. So the listener has to write those fields instead. I'm also renaming the class to describe the tags-loaded case it handles.

In the new flow the tags path clears pendingItem so the item isn't picked up again. It blanks trackShoutcast, since no stream status text comes from tags, and takes the description from the item. It resets scrollY so the dialog opens at the top, sets showingTrackInfo, and drops infoTask so a later lookup isn't blocked. The null-info branch still yields empty strings, so nothing leaks from a previous track. Dialog 3 is still removed before dialog 2 is shown.

Wiring the screen in means adding it to Dashboard's SCREENS and SCREEN_TITLES and to the parameters in AudioScreenTest. The activity itself also needs its callback and helper usages updated. A test should check several things after onTrackInfo runs. Null info gives empty artist, album and year. trackDescription equals the item's description and trackShoutcast is empty. showingTrackInfo is true, while infoTask and pendingItem are null. Dialog 2 is shown.